On the GZ market quote page, the index tiles label each index with its raw code instead of its readable name, and the labels stay as codes after quotes refresh. The kline request for these indices also seems to send the wrong identifier, so quote data may not come back for them. Users should see index names, and the request should identify each index correctly.

In MarketHqGZFragment, the tiles are built by paging through mIndexDataList and calling setItemText for column 0 with the entry's code. When quotes arrive, the refresh path does the same with marketData.code. So the label is a code both at first render and after every update. The kline request loop does the opposite: it calls params.addCode with the entry's market and its name. That looks like code and name were swapped in both places. The label should show name, and addCode, as its name says, should get code.

The fix is to swap the fields at those three spots and leave the rest alone: the paging, click listeners and price and percent columns. The lookup in the refresh path, MarketDataUtil.findByCode(data, mIndexDataList.get(index).name), still passes name to a lookup whose name suggests it matches by code. I need to check what findByCode compares against and what the response carries. If it matches on code, that argument has to change too, or refreshed data will never be found and the tiles will stay at "--". A test should check that the first render and a refresh both show names, that each requested identifier is the index code paired with its market, and that returned quotes map back to the right tile index.